The utterance view tests never exercise renaming or deleting an utterance on the partition row. If either breaks, nothing fails. Renaming is done by press-hold-release, which opens a label editor. Deleting is done from the Ctrl-click menu and asks for confirmation first. I want a test that does both through the mouse and checks that the utterance is gone from both its tier and the temporal partition. The existing arrow-key test also calls the control panel directly, so the frame's up/down key bindings are never tested. It should drive those bindings instead.

Today `arrowKeysStepThroughTheUtterances` draws two utterances and double-clicks the first so it is selected. It then calls `incrementSelectedUtterance` on the `SegmentControlPanel` directly, with +1, +1 and -1. That proves the stepping logic, including that the last utterance stays selected when you step past it. It does not prove that pressing Down or Up in the frame reaches that logic. The key bindings could be dropped or renamed and the test would still pass.

For the arrow keys I'll drive the root pane's action map rather than synthesising key presses. Focus handling in a test frame is unreliable. Looking up the action by name, probably "nextUtterance" and "prevUtterance" (I need to confirm those are the names the frame registers), and calling `actionPerformed(null)` on the EDT tests the binding without depending on focus. A small `key(action)` helper keeps the test readable. Once the anonymous runnables are gone, `control` no longer needs to be final. The assertions stay as they are: U2 after the first step, the slider at U2's start, U2 still selected after a second step, then back to the same first object after stepping up.

Renaming needs a real press-hold-release. I'll draw an utterance from 100 to 300, send MOUSE_PRESSED at 200, and sleep past `Util.MILLISECONDS_WAIT_LISTENERS` plus some margin so the hold registers. Then I send MOUSE_RELEASED. The editor appears in a popup, and the simplest reliable handle on it is the first element of `MenuSelectionManager`'s selected path. Its first component should be the `JTextField`. I set the text and dispatch a KEY_RELEASED Enter, because the editor probably commits on key release. Then I assert the tier's first gloss-window item has the label "Question".

For deletion, a Ctrl-click at the same spot should open a menu whose first item is Delete. I get that menu the same way and click the item. Deletion asks before it proceeds, so a second EDT pass walks `Window.getWindows()`, skips any window that isn't showing, and clicks the button labelled "Proceed". Finding it needs a recursive search through the component tree. I still need to check that clicking Delete inside the first EDT task returns while the confirmation is up. If the dialog is modal and the helper waits for the task to finish, the test would hang instead of reaching the Proceed step.

The delete assertions must cover both places the utterance lives. The tier's `getSS3GlossWindowItems()` should be empty, and so should the gloss-window segment of the first temporal partition in the database. Deleting from one list but not the other is the likely regression, so checking only the tier would not be enough.

The fragile spots are the fixed sleep for the hold and the assumption that the editor and Delete sit at component index 0 of their popups. If the popup layout changes, those casts fail loudly rather than passing silently, which is acceptable for a UI test.